AccidentsLoader, and several classes that follow the same pattern, refer to its subscription handle and its two schedulers through short names (`b_2`, `g00.a_2`, `pz.a_2`). Their meaning is unclear. A reader cannot tell that these are RxJava disposables and the IO and Android main-thread schedulers without chasing the names down. That makes the loaders hard to review and maintain. The code should use the standard RxJava 2 types and schedulers under their usual names, across every class that uses the pattern. Loading behaviour must stay exactly as it is: work off the main thread, results delivered on it, and one callback after both loads finish.

AccidentsLoader starts two requests at once: `getMileage` and `getTrips` on `vehicleControlService`. Each one subscribes on one scheduler and observes on another. Each handle goes into `accidentSubscriptions`, and every success or failure handler passes its own handle to `onFinish`. `onFinish` removes that handle and fires the callback once none remain. The error handlers keep only the first error. The logic is sound. The trouble is the names. The handle type is `b_2`, imported from `qz`. The schedulers are reached through `g00.a_2.io()` and `pz.a_2.mainThread()`. What these names stand for is unclear, and nothing in the file says so. By how they are used, they are RxJava's Disposable, Schedulers and AndroidSchedulers.

The fix is to name those types directly. I'll import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the `qz.b_2` import. The list becomes `MutableList<Disposable>`. The two local handles become `Disposable?`. Each handler and `onFinish` take `Disposable?` as well. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add typealiases over the unclear names or keep them and add comments, but either way the meaning would still sit somewhere else. Using the library names means anyone who knows RxJava can read the file at a glance.

Behaviour has to stay the same, so I'm keeping the captured-variable pattern as it is. Each local `var` is declared as null, then assigned the result of `subscribe`, and the lambdas read the variable, not its value. The pattern relies on callbacks arriving later, through `observeOn` on the main thread, so the variable already holds the handle when a handler runs. The null check in `onFinish` still covers the case where that ever fails. Swapping the scheduler reference for the real main-thread scheduler keeps that deferral. Swapping in the real IO scheduler keeps the network work off the main thread. The first-error rule and the "callback only when the list is empty" rule don't change.

The same swap is needed wherever the pattern repeats. That includes AccidentResolver with its `subscriptions` list and its `serviceDisposable` and `fleetDisposable` handles. It also includes TripRouteLoader with `tripSubscription`, its `subscriptions` list and the `complete*` and `tryCompleteRequest` signatures. TemperatureSensorViewModel needs it too, for `sensorRequest`, `pendingRequests` and `removeRequest`. There are probably more spots. I'll search the project for every remaining use of `qz.b_2`, `g00.a_2` and `pz.a_2` so that no file is left mixing the two styles. I also need to confirm the build already depends on RxJava 2 and RxAndroid, so the `io.reactivex` imports resolve.

One thing needs a careful check. `accidentSubscriptions.add(vehicleMileageDisposable)` passes a nullable local into a list of non-null elements. It compiles today only if the handle type lets it through. I have to confirm it still compiles with `Disposable` and doesn't need a cast or a non-null assertion, and the same holds for `subscriptions.add` in AccidentResolver.

A test should pin down what the renaming must not break. I'll override the RxJava and RxAndroid schedulers with trampoline schedulers and stub `VehicleApi`. Then I'll check three cases. First, the callback fires exactly once, with both the accident and the list, when both loads succeed. Second, it doesn't fire after only one load finishes. Third, when both loads fail, the error passed to it is the first one raised. Beyond that, a clean compile of every touched class is the main proof, since no logic moves.